The layout bindings test does two jobs. It checks that every layout the data-binding mapper knows inflates into its own binding with all its views. It also runs a separate check that D12's permanent-map intro pager shows two slides with the right titles, texts and buttons. That second check builds its own view model and drives the pager adapter, so it ties the test file to the permanent-map intro code, which is being cut back along with other unused parts. The test should keep only the general layout check, and it should still compile and pass once that code is gone.

Right now `LayoutBindingsTest` has two tests. The first walks the mapper's layouts, inflates each one and checks that every view the binding holds is present. It asserts that exactly 92 layouts are mapped and that the failure list is empty. The second, `permanentMapIntroSlidesBind`, inflates `TemplatePermanentMapIntroductionBinding` and gives it a `MapStatePermanentMapIntroViewModel(null)`. It then asks `vpPermanentMapIntro`'s `PagerAdapter` for two items and compares each `ItemPermamapIntroViewPagerBinding`'s title, description and button text against the `exploration_outro_*`, `exploration_next` and `ok` strings. That test depends on the view model class, the pager adapter wiring and `PagerAdapter` itself. This is the same trimming that is taking the BSP channel tests out of `SetupRulesTest` and the `when*`, `trace` and `start` surface off `StateMachine`, so the pager check has to go before the code it reaches into does.

I am dropping the whole slide test rather than rewriting it against something smaller. What it pins down is D12's behaviour, the slide count and its strings, and that behaviour is what is being retired. The generic test still inflates every mapped layout, which probably includes the intro template and its item layout, so their view IDs stay covered. I leave the count at 92. That only holds if no layout leaves the mapper in this pass, and I should confirm that after building, because a deleted layout would mean lowering it.

Along with the test method I remove the imports it alone used: `PagerAdapter`, the two intro bindings and the view model. I also cut "the slides of D12's pager bind" from the class comment so it describes what is left. `DataBindingUtil`, `View` and `ContextThemeWrapper` stay imported, and I need to check that the remaining test still uses each of them, or they will be flagged as unused. The test should still fail if a mapped layout stops inflating into its binding or loses a view, and it should no longer depend on the intro pager's content.